The download info model stores a user id and a task id under the vague names key and tag. Both are persisted to columns called USERID and TASKID. This makes the download code easy to misread. The fields and accessors should say what they hold, and the stored data and behaviour should stay the same.

DownloadInfo keeps two strings called key and tag. Tracing their use settles what they mean. LocalDownloadDao writes getKey into the USERID column and getTag into TASKID. DownloadManager fills key with userId and tag with task.getKey(). DownloadTask2 uses getTag as its own key, as the cache file name, and in deleteDownloadInfo. It also has a private field named key that actually holds the userId. The names hide the meaning, and "key" is overloaded, because task.getKey() returns the task id. I'll rename the fields and accessors to userId/taskId. Keeping the old accessors as deprecated aliases would leave the confusing names in use, so I won't.

All callers have to be updated together: the DAO's content-value mapping, cursor mapping and upsert query, DownloadManager's setup, and DownloadTask2's cache-file, move, delete and callback paths. I'll also rename DownloadTask2's private key field to userId. DownloadTask2.getKey() stays public and now returns getTaskId(). Column names don't change, so no schema migration is needed. I'll still search the project for any other getKey/getTag callers on DownloadInfo. A round-trip test through toContentValues and cursorToDownloadInfo should check that userId lands in USERID and taskId lands in TASKID.